The shared contract that search and category beans implement exposes its fields as Kotlin properties: nullable pid, content id, title, url, column, keyword, pic and tag, plus the galaxy bean and the exposure begin and refresh times. Callers read them through property syntax with awkward names such as eVRefreshTime, and every string can come back null. Callers should use explicit getter and setter calls instead, for example getContentIdKt(), getTypeKt() and setBeanOuterGalaxyKt(). The string values should never be null and should fall back to an empty string, so reporting and page-loading code gets a usable value every time.

Right now the contract gives every bean property-style members: beanOuterGalaxyKt as a var, pidKt, contentIdKt, typeKt, titleKt, subscribeIdKt and the other string vals, and EVBeginTime and EVRefreshTime as vars. SearchResultVideoBean backs most of them with its own fields. pidKt maps to plid, contentIdKt to mid, and the galaxy bean reads and writes galaxyBean. Five of the strings (urlKt, columnKt, keyWordKt, picKt, tagKt) always return null. Callers in this fragment read item.pidKt, item.contentIdKt, item.typeKt and item.actionBean, assign item.beanOuterGalaxyKt = gb, and read the refresh time as obj.eVRefreshTime. That last name is an odd leftover of property naming, and it is unclear why it ends up that way.

The need is twofold. I want the contract written as plain accessor functions, so each implementer states its getter and setter directly. I also want the string getters to be non-null. A nullable content id flows straight into loadSearchPage and into RCC and exposure beans as an id. That leaves each caller to guess whether null is possible. Once the interface declares functions, Kotlin stops offering property syntax on them, so every call site has to move to explicit calls.

I could keep the properties and just make them non-null. But the refresh time and galaxy bean would still be property pairs with confusing capitalisation, and the mixed style would remain. Declaring functions with names like getEVRefreshTime and setEVRefreshTime keeps the JVM signatures the same names callers already resolve. It also makes the setters explicit: setBeanOuterGalaxyKt(gb) instead of an assignment. In SearchResultVideoBean, getPidKt becomes plid ?: "" and getContentIdKt becomes mid ?: "". getTitleKt falls back the same way, and the five fixed getters return "". getTypeKt and getSubscribeIdKt stay Int?. Members that are not part of the contract, such as type, clientCommonType, searchId, sonList and the lowercase evRefreshTime on other beans, keep their property access.

In this fragment I switch the click handlers for the search items, the pay and menu callbacks, the sorted-list click and the exposure offset builder to the function forms. Among the other callers, TedCategoryFragment, CommonCategoryFragment, HmCardRankFragment, CommonCategorySubFragment and SearchAudioAdapter need the same treatment. Every other implementer of the interface also has to be rewritten to override functions rather than properties, and each should get the same empty-string fallback.

Edge cases follow from the null-to-empty change. loadSearchPage now receives "" where it used to receive null, and I still need to check that it treats an empty id sensibly. Report beans will carry "" ids instead of null. SearchAudioAdapter's getId uses getContentIdKt() ?: getPidKt(). If the audio bean's getContentIdKt also becomes non-null, that elvis can never fall back, so it needs a look. In onPayClick, actionBean is dereferenced without a safe call right after getActionBean(), so I should confirm that getActionBean's nullability does not change under the new contract.

A test on SearchResultVideoBean should pin the mapping. getPidKt returns plid and getContentIdKt returns mid. Both return "" when their source is null. The five fixed getters return "" whatever the constructor received. setBeanOuterGalaxyKt followed by getBeanOuterGalaxyKt returns the same instance through galaxyBean. setEVRefreshTime and setEVBeginTime round-trip through refreshTime and evBeginTime. A fragment-level check should confirm that a click on a type 2 item passes getContentIdKt() to loadSearchPage.